The context toolbar is called with different parameter names at different call sites. The cart toolbar passes `textColor`, `tint`, `onContextChoiceOpen` and `onOpenMessageListScreen`, and the shopping list screen uses yet another set of names. Both screens should use one consistent, position-based naming for the toolbar's colors, click handlers and data fields, so the shared component stays easy to use.

Today the cart toolbar builds `GToolbarData` with `contextSelection`, `storeInfo`, `selectedAddress` and `unreadMessages`. It passes regularBlack as `textColor` and regularWhite as `tint`. The context chooser is wired through `onContextChoiceOpen`, and the message list through `onOpenMessageListScreen`. The shopping list fragment calls the same `GContextToolbar` with `contentColor`, `secondaryContentColor`, `onContextClick` and `onNotificationClick`. So the component's API is moving to one vocabulary: `centerTextColor`, `rightTextColor`, `onClickCenter`, `onClickRight`. The data fields move too: `contextType`, `savedStoreName`, `fullDeliveryAddress`, `notifications`.

My part is a pure rename at this call site. The values stay the same: header fields with the HYPERMARKET code and 0 fallbacks, the same colors, `OpenPeldaLiaAction`, and the remembered `OpenMessageListAction`. Only the labels change. I rename rather than add aliases so that only one API survives. Other `GContextToolbar` and `GToolbarData` callers probably need a look, so the build catches none left on old names. A screenshot or UI test should confirm the center opens context selection, the right side opens messages, and the colors stay as before.